The in-app web screens hand the signed-in user's token to whatever page they open: any page can call the JavaScript bridge and get it. Only our own web pages should receive the token. Pages from any other site should get an empty string, and our own pages should keep working as they do today.

In this rental/after-sale web activity, two bridge methods return the token. One is getToken. The other is probably onVerifyCAPTCHA, judging by the test. Both return MySPUtils.getInstance().myUserInfo?.token ?: "" without checking the page. The activity already holds the URL it was launched with in webUrl, so the decision can be made there. I check webUrl.startsWith(SpConstant.BASE_URL_Web) and return the token only on a match, otherwise "". This keeps the existing fallback to "" when no user is logged in. I use the shared base-URL constant instead of a new hardcoded host so the rule stays in one place. It needs the SpConstant import.

The same guard belongs in DralaNex_MuneActivity, which checks makingCan, and in JYW_CommodityJyxxActivity, which checks transitionFactor, because their getToken bridges behave the same way. A test should sign in a user, open this activity and the menu screen on an outside page, and assert that both token methods return empty strings.